The simple web view activity no longer builds against the current shared code. It imports StringDecoder and ActivityTransitionUtils from packages they no longer live in. Its @BindView fields carry no view ids. It overrides web-view callbacks under names the CommonWebView listener no longer declares. It also calls title-bar builder and transition methods that have since been renamed. The screen should compile again and behave as before: it closes when the web view asks, shows the page title, follows orientation requests, offers refresh and close actions, and plays the exit transition on back.

Right now this activity refers to names that the rest of the project has moved away from. StringDecoder comes from a text package and ActivityTransitionUtils from util. The activity overrides onWebViewClose, onTitleReceived and onOrientationRequest from CommonWebView's listener. The title-bar builder calls setIconRes, and back handling calls ActivityTransitionUtils.onActivityExit. The other callers being updated at the same time (the float web view and the login screen) now use the codec and anim packages, the listener methods onClose, onTitleChanged and onFullScreenChanged, the builder's setIcon and setOnClickListener, and applyExitTransition. So this file is probably the odd one out and simply fails to compile.

The two @BindView annotations are bare. The generated binding class already looks up R.id.title_bar for mActionBar and R.id.view_web for mCommonWebView, so I give the annotations those same ids. That keeps the annotation and the binder in agreement. The binder itself moves from the project's ViewFinder helper to butterknife.internal.Utils.

I am keeping behaviour exactly as it is and only renaming. Compatibility shims or adapter overrides would be another route, but every other caller is moving to the new names, so a second vocabulary would just linger. The title logic stays unchanged, including the check that skips a lone U+200E character. onFullScreenChanged still passes its int straight to setRequestedOrientation, even though the name now suggests a full-screen toggle. I should confirm that CommonWebView still sends an orientation value through that callback and not some other flag. Both right-hand actions still pass 0 as the icon, which presumably means text only. I need to check that setIcon treats 0 the way setIconRes did.

Other places still need a look: any remaining imports of the old StringDecoder or ActivityTransitionUtils packages, any other implementers of CommonWebView's listener, and the companion binding class. A test should check that the activity inflates and binds both views by id. Back should call applyExitTransition only when tryGoBack returns false. A title of only the left-to-right mark should not replace the current title, and a close request from the web view should finish the activity.